If a player closes the binding table while a binding potion is still in its potion slot, the potion is lost. Closing the menu should give any item left in that slot back to the player, so that nothing disappears.

In the test, the potion is shift-clicked into the table with "quick 37" and the menu is then closed. Afterwards the player's inventory should hold exactly one binding potion. The fact that it needs checking suggests the table's potion slot is a temporary container belonging to the menu, not to the block. If so, whatever sits there when the menu closes is probably just dropped. The usual fix is to override the menu's close handling, `removed`, in BindingTableMenu and return the container's contents to the player with the vanilla clearContainer pattern. That pattern hands the item to the player's inventory, or drops it if the inventory is full or the player is gone.

The existing test already moves the potion out of slot POTION_SLOT with a quick-move. I'm extending it to move the potion back in, check that it landed in POTION_SLOT, close the menu, and then assert that countItem for BINDING_POTION is 1. That count shows the potion came back and was not copied.